The generated JSP page classes for the console compare tag-handler return values against the bare number 2. That number means two different things depending on where it is checked. After doStartTag it is EVAL_BODY_BUFFERED; after doAfterBody it is EVAL_BODY_AGAIN. A reader cannot tell which is meant without recalling the JSP API, and a wrong edit could easily swap the two.

These checks should name the JSP API constant they mean, consistently across the page classes. Page rendering, body buffering, iteration and the error for non-BodyTag handlers must behave exactly as they do now.

Right now every tag-invocation block in this page class works out its path from literal integers. The start result of SetBundle, the template tag, the config and table sections, the tree table, the column tags and the link tags is tested with `== 2`. A match decides whether to throw the JspTagException saying the class "does not implement BodyTag". It also decides whether to call pageContext.pushBody and, on every exit, popBody. The do/while loops that repeat a body also test `doAfterBody() == 2`. SKIP_BODY and SKIP_PAGE are already written through Tag, so only the 2s are unnamed.

The trouble is that one literal stands for two different constants. After doStartTag it is BodyTag.EVAL_BODY_BUFFERED. After doAfterBody it is EVAL_BODY_AGAIN, which comes from IterationTag and is reachable through BodyTag because BodyTag extends IterationTag. Both happen to equal 2, so the code is correct, but only by coincidence of values. The comments near the SetBundle check even have to explain that "2 is EVAL_BODY_BUFFERED". Named constants make each condition say what it means.

I import javax.servlet.jsp.tagext.BodyTag next to the existing Tag and BodyContent imports. Each start-result comparison becomes BodyTag.EVAL_BODY_BUFFERED and each doAfterBody loop condition becomes BodyTag.EVAL_BODY_AGAIN. I could instead add private static final ints to the class, or use EVAL_BODY_AGAIN for every 2. Local constants would just rename the magic number without tying it to the specification. Using one name everywhere would mislabel half the checks, which is the very confusion I want to remove. I also considered IterationTag.EVAL_BODY_AGAIN for the loops. Writing both through BodyTag keeps to a single import and matches how the other page classes I am changing write them. Those classes use the same constants, either imported or fully qualified, so the style stays uniform.

Behaviour must not move at all. Both fields are compile-time constants equal to 2, so the compiled comparisons are the same. I need to keep the pairing intact at every site: the initial push, each early return after a runTagN or child helper returns true, the catch block that pops before rethrowing, and the final pop after the loop. Each of those must test the start-result variable against EVAL_BODY_BUFFERED. Only the loop condition, which tests doAfterBody, uses EVAL_BODY_AGAIN. The column tags such as nameColumnTag and stateColumnTag are easy to get wrong. Their start result goes to the rejection check, while their loop still iterates on doAfterBody, so they need both constants in different places. The JspTagException message text stays exactly as it is.

The same substitution is needed in the other generated page classes that share this pattern. A leftover `== 2` in one of them would bring back the ambiguity, so I should search the remaining page classes for bare 2s in tag-result comparisons. The explanatory comments that mention 2 probably still read fine, but they could be tidied later.

A test should render the server deployments page in two ways. In the first, a body tag returns EVAL_BODY_BUFFERED, and I should confirm its output is captured and the writer stack is balanced afterwards. In the second, a tag repeats its body via EVAL_BODY_AGAIN, and I should confirm the body appears the expected number of times. A further case should have a non-BodyTag handler like TableColumnTag return EVAL_BODY_BUFFERED and assert that the same JspTagException message is thrown. Finally, an exception from inside a buffered body should still reach the caller with the body popped.